When a news item opens, the first comment request is sent and reports success, but the comments it returns are thrown away. Callers of ZixunHttp have no way to read them, so the detail screen cannot show the initial comments. Separately, load-more responses whose dataInfo parses to nothing crash the news and recommendation lists with a null pointer. The first page of comments should be kept and readable, and empty pages should be ignored.

Right now firstRequest(newsId) just calls getCommentList(newsId), and the response that comes back (probably under request code 5, judging by the "ok 5" the protocol test waits for) falls through the switch in the response handler. Only cases 0 and 1 parse anything, so the comment array is never stored. I'll add a case 5 that reads dataInfo as an object, takes its "comment" string and turns it into a List of NewsDetail.CommentBean with a TypeToken. This is the same parsing ZixunCommentHttp already uses, so both classes agree on the shape. The result goes into a commentList field, and a plain getter exposes it. I'm not folding it into newsDetail, because the comment response comes separately from the detail response. A JSONException gets the same printStackTrace handling as case 1.

The second problem is that gson.fromJson returns null when dataInfo is JSON null or empty, and the load-more branch then calls zixunList.addAll(null) and throws. I'll guard that call. The same unguarded addAll exists in ZixunCommentHttp and in the three list branches of TuijianHttp, so those need the same null check. Before the first response arrives, commentList is still null, so callers should check for that. The protocol test should keep the ZixunHttp instance, wait for "ok 5", and assert that getCommentList() has the 12 entries from the fixture.